The report-flow tests in ChatRoomTest and PrivateChatTest each copy the same steps to fake the device gallery returning a picture. They build a temp file and drive the picture-selector listener by hand, with library imports in each file. Tests should say "the gallery answers" in one line, so the gallery behaviour is written once.

Today, after clicking ivUpload1, each of ChatRoomTest and PrivateChatTest creates a temp "picked" .jpg holding three bytes. It then calls PictureSelectionConfig.listener!!.onResult with a LocalMedia whose realPath is that file, so both import PictureSelectionConfig, LocalMedia and java.io.File. AppServer already contains those same lines at the end of its gallery-opening helper. There they come after it checks that PictureSelectorActivity started. I'll split that tail into a public AppServer.galleryAnswers() and have the helper call it, so the existing flow behaves as before.

The two report tests can't reuse the whole helper. They open the gallery by clicking ivUpload1, not through the dialog's firstOptionText. So the answer step must stand on its own. The tests then just call galleryAnswers() and drop the three imports.

The listener is still force-unwrapped, so a test that forgets to open the gallery fails loudly, as it does now. The tests' assertions stay the same: the "请选择一个举报项" toast and the stored report. They should still pass unchanged.